Several local names and parameters in the dashboard code are misleading or misspelled, and that makes the code harder to read and maintain. The folder passed to the save and delete helpers is named as if it were the dashboard file itself. Some locals carry names like roundRobin, widgets2, currentUserDasbhoards or hightlights. The widget register/unregister parameters are called form and manager, which says nothing useful about what they hold. Please give these names that match what they hold and fix the spelling, with no change in behaviour.

Right now saveDashboardFile and deleteDashboardFile in DashboardManager take a PersistenceEntry parameter called dashboardFile. Yet the first thing both do is resolve two children on it, the ID plus ".dashboard" and the ID plus ".dashboardimage". So the entry is really the folder that holds the dashboard files, not a file. Anyone reading a call site would guess they are passing the target file. The callers make it worse: the global and user save paths store the result of getGlobalEntry() or getUserEntry(userID) in a local called roundRobin. That name has no link to dashboards at all, and its meaning is unclear.

My plan is to rename the parameter to folder in both helpers, and to rename the roundRobin locals to folder too, so the name is the same from caller to callee. I considered renaming the callee side to something like dashboardFolder. Plain folder is enough, because the method names already say "dashboard". The behaviour stays exactly the same: the same children are resolved, and the semaphore and synchronized block in deleteDashboardFile are left untouched.

In getWidget, the local widgets2 exists only so the field is read once. The comment explains that this keeps the null check and the lookup on the same map. I'll call it widgetMap, which reads better and says it is a map. I must not give in to the temptation to drop the local and use the field directly, because that would break the single-read guarantee the comment describes. The Collectors.toMap duplicate-key behaviour stays as it is. In the loop that gathers all users' dashboards, currentUserDasbhoards is simply misspelled, and I'll correct it to currentUserDashboards.

The same cleanup belongs in the neighbouring files. In GetWidgetList, serverPlugins holds the list of DashboardWidget instances from the plugin manager, so widgets is the honest name. The in-place sort and the filtering loop both use the renamed variable. In WidgetIconProvider, expName holds the "extensionname" request parameter, and extensionName says that directly. It is used both for the getWidget lookup and as the name handed to serveStaticContent. In AbstractDashboardWidget.findHighlight, hightlights is a typo for highlights, and the options key itself is already "highlights", so the local should match it.

The DashboardWidget interface's register and unregister methods name their parameters form and manager. The javadoc describes them as the widget's settings and the manager that sends data. That does not match the types: the second parameter is a DashboardWidgetDefinition, and the first is a String. The surrounding code suggests that String is the client's websocket polling ID. I'll rename them to clientID and definition and rewrite the @param text to match. Parameter names in an interface are not binding on implementations, so this does not break compilation. Still, the implementations probably use the old names, and I should look at them for consistency. If any implementation javadoc uses {@inheritDoc}, it will pick up the new text, which is what I want.

Since this is purely renaming, I expect no new behaviour to test. The existing tests should pass unchanged, especially anything covering saving and deleting dashboards, which writes and removes the ".dashboard" and ".dashboardimage" entries. A focused check could confirm that saveDashboardFile still creates both entries under the given folder and that deleteDashboardFile removes both. The main risk is a missed reference, and the compiler will catch that.